Across the app, null-parameter checks and null-safe equality comparisons go through helpers with unclear names: Ma.l_2 and Ha.l_2, called as .e, .a and .b. ManifestValidator is one of many such callers. A reader cannot tell that l_2.e guards a parameter against null or that l_2.a is an equality test. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their usual, self-explanatory names, with behaviour left exactly as it is. That makes validation and equality code readable and easier to maintain.

In ManifestValidator.validate, packageName is guarded with Ma.l_2.e(packageName, ""). Zip entry names are compared to "AndroidManifest.xml" with Ma.l_2.a. The parsed document is checked with Ma.l_2.b(document). The "property" name is compared to "com.google.wear.watchface.format.version" with Ma.l_2.a as well. Going by how they are used, these are probably checkNotNullParameter, a null-tolerant areEqual, and checkNotNull. Nothing at the call site says so.

I'll swap each call for kotlin.jvm.internal.Intrinsics and add that import. One other option is to write Objects.equals and explicit null checks by hand. That would change the exception types and messages Kotlin callers expect, and it would not match the other files, which use both Ma.l_2 and Ha.l_2 for the same job. Intrinsics keeps the semantics for the comparisons that matter here. Only the property comparison takes a value that may be null: a name set to null when the attribute is absent; getName() on a zip entry is never null. areEqual handles null on the left, so a missing attribute still just fails the match. The empty-string parameter name passed to the null check stays as it is.

The same replacement has to happen in every class that calls Ma.l_2 or Ha.l_2. That includes ValidationRunner, ManifestValues, Failure, NavResult, CaptureComposableScope, WatchFaceFormatValidator, and the Compose classes that import l_2 directly. Whether the helper classes can then be dropped still needs a check for any callers that remain. A test should pin that validate still finds AndroidManifest.xml and the DWF property in a sample archive. It should also confirm that a null packageName still throws.